Fallback colors passed to getThemeColor are written as bare integer resource IDs such as 2131492978. These numbers are unreadable, break silently when resource IDs are regenerated, and hide which color is meant. Theme color lookups should refer to their fallback colors by name.

In ToolbarHelper, on API 21 and above, I read colorPrimary and android.R.attr.statusBarColor through ParcelReader.getThemeColor. The third argument of each call is a literal integer, 2131492978 and 2131492980. These numbers are probably fallback color resource IDs, used when the attribute does not resolve. Literals like these are tied to one build's resource table. If resources are added or reordered, they could point at the wrong color or at nothing, and nobody reading the code can tell what they stand for.

I'm swapping them for named references: R.color.theme_primary for the primary color and R.color.theme_primary_dark for the status bar. I need to confirm those names map to the same values the literals resolve to today. The same pattern appears in NotificationHelper, where 2131492978 becomes R.color.theme_primary, and in SupportHelper, where 2131492935 becomes R.color.support_theme_color. Those files need the same fix, and any color resources that don't exist yet have to be defined. The darkening logic in ToolbarHelper stays as it is. A test should check that the resolved toolbar and status bar colors don't change.